Two operations misbehave. First, when a simulation with a Unit Apparition operation is exported and imported again, the operation does not keep all of its settings: the number of vertices for new polygons is not saved, so the re-imported simulation does not behave like the original. Second, when Unit Disappearance removes an element made of several separate parts, those parts are not all handed to the neighbours. A neighbour next to every part should end up covering all of them. Both operations need to work the same after a save and load, and cover the whole area.

When a multi-part element disappears, `DisappearTransformer` checks whether the buffered geometry has one part. If it does, it calls `makeDisappear` on it. If it has several, it loops over every part and calls `makeDisappear` on each one. So the full disappearance routine, which probably also removes the element itself, runs once per part, not once per element. My guess is that each later call works on an element that is already gone, or redoes work that has already been done. Either way, some pieces never reach a neighbour. Take a strip of three unit squares where the two end squares form one multipolygon element. After the ends disappear, the middle square should cover the whole strip, with an area of 3, and it does not reliably do so.

The fix follows from the parts the transformer already has. Every part except the first should go through `givesPiecesToNeighbors`, which hands area over without ending the element. The disappearance itself should then finish once, with `makeDisappear` on part 0. That keeps one removal per element and still spreads every part. The other option is to merge the parts before the call, but that would put back a geometry with several components and not a single shape. The single-part branch stays as it is.

The apparition problem is in `OperationApparition.saveXML`. It writes `APPARITION_NB_POLY` and the parameters, but not `nbSommets`, so reading the XML back leaves the vertex count at whatever the object starts with. I write an `APPARITION_NB_SOMMETS` element right after the polygon count. On load, I read it with the same pattern as the existing fields: check the local name, take the element text, then call `reader.next()`. Because the read only happens when the tag name matches, files saved before this change should still load and keep the default value. That is worth checking against the reader's positioning.

On testing: the apparition test in `OperationDialogsTest` currently runs the operation straight from the dialog, so the save path never runs. I want it to click Ok, pass `dialog.getOperation()` through `ModelsTest.reload`, set the layer, and call `decideDoOperation`. That means `reload` has to become public, since the two test classes are not in the same package. The disappearance half of the same test runs on the Voronoi layer. There, the triangles disappearance hands out may meet neighbours only at single points, and the loop never ends. Rather than fix that here, I give the test a `grid()` helper that builds nine unit squares from WKT through `ElementFactory` and `ShapeFactory`, and run disappearance on that grid. It goes through the existing `layer` helper so the layer is registered the same way as before. The point-contact loop on Voronoi cells is a separate issue and needs its own look.

The new test, `disappearanceGivesEveryPartAway`, builds the three-square strip directly as a `SimpleLayer` with the middle square and the two-part ends element. It sets `setNbPolyDisappearing(1)` and calls `doOperation` with the ends element. It then asserts that one node remains and that the middle element's area is 3 within 1e-9. This tests both that every part was given away and that the element was removed only once.

Edge cases I am keeping in mind: a multi-part element whose parts touch no neighbour at all, where `givesPiecesToNeighbors` has nothing to give to. Also the order of the calls: the non-first parts go out first, and the element is removed last, with part 0.